The blood pressure result screen builds its pulse-rate service type with field names that no longer match the ServiceType entity. Other screens, such as SpO2, use yet another set of names. The screen should build against the current ServiceType fields and still pick up the pulse measurement from the lookup result, so pulse is shown alongside blood pressure as before.

In start, BpResultViewModel treats pulse as available when measurement.value3 is neither null nor 0.0. In that case it creates serviceTypePulse with the named arguments type, nameEn and nameBn, then runs the lookup. SpO2ResultViewModel uses serviceType, serviceUsername and tariffName for the same purpose, so the naming has drifted. Other code, such as RedirectFragmentFactory, reads serviceType.serviceTypeId. I'll align on serviceTypeId, serviceNameLarge and serviceNameLargeBn and keep the same values: PULSE_RATE.type, MeasurementType.PULSE_RATE.nameEn and the label_pulse_rate string.

The result callback calls measurement.getMeasurement(serviceTypePulse!!) as if it were a method on the result object. I'll switch it to getMeasurement(measurement, serviceTypePulse!!). That two-argument helper probably lives in MeasurementResultParentViewModel next to the overload start already uses, but I still need to confirm it exists and returns the per-type measurement.

A null result still leaves pulseMeasurement as it was. A test should check two things. First, a nonzero value3 produces a pulse ServiceType with the PULSE_RATE id. Second, a non-null result sets pulseMeasurement for that type.